In the challenge grid, the countdown sometimes starts again behind a dialog that should be holding it. If the player asks for extra time without enough coins, the extra-time dialog closes and hands over to the more-coins dialog. That closing still clears the record that a dialog owns the clock, so leaving and returning to the app can restart the timer under the more-coins dialog. The same happens after time runs out and the summary is up. The screen also leaves database adapters open and the summary's coin sound unreleased when it goes away. The clock should stay stopped while any dialog or the result holds it, and those resources should be freed.

The extra-time dialog's dismiss listener clears `dilaog_show` and sets "MoreClick" to 1 every time it fires. It only checks "MaxTime" to decide whether to restart the countdown. When the balance is under 100, the click handler sets "MaxTime" to 1 and calls `getMoreCoins()`, so the more-coins dialog takes over. The dismissal still wipes both markers, though, even with that dialog on screen. Probably `onResume` and `onStop` read those markers to decide whether to save or restart the clock, so a trip out of the app brings the timer back under the new dialog. The fix is to clear the markers only in the `MaxTime == 0` branch, beside the restart they belong to. The existing comment at the "MaxTime" assignment should then mention `dilaog_show` as well.

When the countdown finishes, the code sets "CFinish" but nothing marks the clock as owned, so a return to the app can start it again under the summary. I will set `dilaog_show` there, the same way the exit dialog claims the clock. The activity's `scoreDia` sets `challengeGridFragment.dilaog_show` too, so both routes to the result agree. I prefer this to adding a new flag because the resume logic probably already honours `dilaog_show`, and the missing-letters screen follows the same idea by setting "MoreClick" 0.

On the resources: both the finish handler and `onActivityCreated` create a fresh `LoginDataBaseAdapter` over the old one without closing it. I will close the previous adapter before reassigning. I will also add an `onDestroy` that closes the adapter and releases `mp2`. Unlike the activity versions, these calls have no null check on `loginDataBaseAdapter`, so I need to confirm the field is always set before `onActivityCreated` and `onDestroy` run. If it is not, I will add a guard. `mp2` gets a null check and is set to null after release.

Tests should cover three things. First, with a balance under 100, choosing extra time and then backgrounding and resuming must leave the clock stopped behind the more-coins dialog. Second, with a balance of at least 100, dismissing the dialog still restarts the clock. Third, after the timer finishes, resuming must not restart it. Repeated finishes and rotations should not leak adapters.